The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with how the project references view ids elsewhere. The bindings should resolve their views through the normal resource ids, so layouts bind correctly and the code builds cleanly.

In `ItemUpdateHistoryBinding.bind`, each child view is found by first assigning `id` from `R.id_2` and then calling `rootView.findViewById(id)`. The views are `tv_des`, `tv_time` and `tv_version`. It is unclear why the ids live under `id_2`. The generated resource class puts view ids under `R.id`, so these references probably do not resolve, or they point at the wrong values. The same pattern appears in many sibling bindings, such as `ItemPhotoShowBinding`, `ItemMineOrderBinding` and `ActivityInformationBinding`, so the fix has to be applied consistently across all of them.

I will only change the qualifier to `R.id`. The labeled `missingId` block and the order of the null checks stay the same, so a missing view is still reported by the name of the first absent id. I will not rework the lookups, because the structure is already correct. A test should inflate each layout and confirm that `bind` succeeds. It should also remove a view and check that the exception names that view.